The player repository's methods have names that don't match what they return. News is fetched through getScorecard, videos through getCommentary, home data through getMatchList, and so on. The Media tab and other callers are confusing to read. Each repository method should be named for the data it actually serves.

Today MediaViewModel lazily exposes news from repository.scorecard and videos from repository.commentary. Its KDoc has to explain that the repository serves news as getScorecard and videos as getCommentary. The declared return types are already correct, NewsResponse and VideosResponse, so only the names mislead. The same mismatch runs through the whole PlayerRepository interface: getMatchList returns HomeData, fetchMatch returns TourData, getPlayerStats returns a PlayerProfile, and getFavoritePlayers reads live matches. I'd rather rename the interface methods to match their types than keep adding explanatory comments at every call site.

Renaming means updating the PlayerRepository interface, TeldaVanRepositoryImpl, and every caller in one go. That covers TourViewModel, FeaturedViewModel, this view model, and the data-layer tests. Other callers probably exist too and still need a look. In Kotlin, the properties here become repository.news and repository.videos, and the KDoc no longer needs the caveat. Behaviour doesn't change. The tests should keep asserting that getNews yields four titled news items and getVideos yields the expected video ids, now under the new names.